In the stats mode selection menu, if the player whose stats were requested has gone offline, clicking the GameMode or GameType item closes the inventory, but the handler then still tries to open the stats GUI for a missing player. That should stop cleanly instead.

In the click handler, when the clicked item is GameMode or GameType, I look up the target with Bukkit.getPlayer(stats0.get(p.getUniqueId())). If that returns null, I call p.closeInventory(), but execution carries on. It reaches CoreDuelStats.openStatsGUI with a null target and then runs stats0.remove. Passing null to openStatsGUI will probably throw or misbehave. The null check was clearly meant to be a guard, so the fix is an early return right after closing the inventory, in both branches.

A consequence is that the stats0 entry is not removed on the offline path. The existing comment explains the entry is removed only after the GUI opens, because the lookup depends on it. Whether the stale entry matters, or whether another place such as an inventory-close handler clears it, still needs a look. A test should click each item with the target offline and confirm the inventory closes, openStatsGUI is never called, and no exception is thrown.